The serializer classes and several small constructors spell out kotlin.jvm.internal.Intrinsics in full each time they check a parameter for null. That is noisy and unlike the rest of the code. The Intrinsics class should be imported and referred to by its short name. Behaviour must not change.

In CreateCommentBeanSerializer.serialize, the null check on the incoming CreateCommentBean uses the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value". The same long form appears in the other bean serializers (PostBean, KeyBean, SyncDataBean and others) and in the single-surface and coordinate-marker constructors. The code works. The fully qualified name only makes these lines harder to read and inconsistent with the imports these files already use, such as java.util.List and UnknownFieldException. I am importing kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization import and calling Intrinsics.checkNotNullParameter directly.

I am not adding a local helper or wrapper for this, because the import alone removes the noise. The check has to stay in place with the same argument and the same "value" label, so the exception message is unchanged. Before importing, I should confirm that nothing named Intrinsics already exists in package app.bean, because it would clash. No new test is needed. The existing serialization tests should still pass, and a null argument should still throw as it does now.